The IRC window and its dialogs queue GUI-thread work through a skin-specific dialog helper. Across the IRC GUI, that helper is called under several different entry points for what is meant to be the same "run this later on the GUI thread" step. I want every such deferral to go through one general layout-level mechanism with one entry point. That makes the threading behaviour uniform and easy to reason about, and it stops GUI code outside the skin package from depending on skin dialogs for scheduling.

In this window class, every piece of deferred GUI work calls SkinDialogs.invokeLater. That covers wiring favoritesBar, channelManager and mainMenu at start, listener removal at stop, adding favorites, and enabling actions. That import is the only reason the class touches the skin dialogs package. Elsewhere in the IRC GUI the same job goes through SkinDialogs.invokeLater, runLater, runSafely or execute, depending on the file. I'm moving all of them to ComponentLayout.invokeLater from the layout package and swapping the import. Keeping the SkinDialogs wrappers and only renaming calls would leave the skin coupling in place, so I'm not doing that. In this file the call sites stay as they are: same Runnables and same ordering.

The timing contract has to hold, because the comments here depend on it. Until the start runnable runs, favoritesBar, channelManager and mainMenu stay null, and addChannelPanel and addServerPanel dereference them. The stop runnable nulls context after super.stop returns, so a restart needs setContext first. The new scheduler therefore has to be truly asynchronous on the GUI thread, not run inline. The NotifyEditDialog call used runSafely, and its comment relies on that, so it needs a look. A test should check that the deferred runnables run later on the GUI thread, in submission order, and that the null-until-run and context-nulled-after-stop behaviour stays the same.